Several call sites cast fields to the type they already have, for example authTokenSource to AuthTokenSource and connectionGate to CredentialsGate. The casts add noise and hide the real declared types from readers. They should go, and runtime behaviour should stay exactly the same.

In the token-storing continuation, authTokenSource is cast to com.anchorfree.sdk.AuthTokenSource before its settings and carrierId are read. Later, apiClient.connectionGate is cast to CredentialsGate before resetCredentials() is called. ServerLoader already shows connectionGate typed as CredentialsGate, and ServiceContinuation, ConfigActionCallable and CredentialsContinuation repeat the same connectionGate cast. That probably holds for every owner of the field, but each one still needs a look. So the casts look redundant, and removing them in all these places at once keeps the code consistent. Leaving them in only misleads a reader into thinking the fields are a wider type.

The one risk is a field whose declared type is actually broader. In that case dropping the cast would fail to compile, so the compiler is the real check here. I need to confirm that authTokenSource is declared as AuthTokenSource before touching that site. Nothing else changes: the null checks, the key built from carrierId, editor.apply(), and the token result passed on unchanged all stay as they are. Existing tests that store an access token and reset credentials should pass unchanged.